After a receipt is entered or a handler is found, the receipt input flow is meant to return to the barcode scanner. Instead it clears the stack and chains screens against the old BarcodeReaderController class, while the scanner elsewhere is now referred to as BarcodeReaderUi. So the flow does not land on the scanner screen the app actually shows. Make it return to the live scanner screen.

In ReceiptInputModel, three places name BarcodeReaderController. Two call router.clearTo with ReceiptInputFragment and the scanner class: one when a handler is found, one after a successful observer callback. The third builds the list of classes chained behind CashbackController in parentUi.topBar.pushScreen. The related code in FnsHandler and BarcodeHandlerFactory is being moved to BarcodeReaderUi and clearTo. That leaves this model as the one spot still targeting the old controller class. If the stack now holds BarcodeReaderUi, clearing back to BarcodeReaderController probably finds no match, and the user does not land on the scanner.

I can swap the class in all four places, import and usage alike, in step with the other callers rather than adding an alias. Aliasing is the approach FnsHandler is dropping. The logic, comments and the else branch that sets pendingResult stay as they are. I still need to check that no remaining code references BarcodeReaderController. A test should pin down that, with a handler present and after a successful observer result, clearTo receives ReceiptInputFragment and BarcodeReaderUi. It should also check that the chained list passed alongside CashbackController carries those same two classes.